The tinting code in the DeepBeneathTheDreaming activity spells out the blend mode with its full package path at every call: the seven glow images and the Minus/Plus buttons. Elsewhere the same calls use the short form, so the IDE flags these as unnecessary qualification. The noise makes the tint logic harder to read and compare with sibling screens. I want this screen to use the short form like the rest of the project, and it should look and behave exactly as it does now, with the same colours and the same blend mode on every view.

Right now onCreate tints `siyanie1` through `siyanie7` with orange shades, from `Color.rgb(255, 100, 0)` to `Color.rgb(255, 130, 0)`, using a MULTIPLY filter. The Minus and Plus click handlers switch between blue `Color.rgb(0, 100, 255)` and `Color.WHITE` to show which binaural track is active. Every one of these calls names the mode as `android.graphics.PorterDuff.Mode.MULTIPLY`. Other screens in the project, such as the Ascension timer, already write `PorterDuff.Mode.MULTIPLY`. This activity is the odd one out, and lint reports each call as an unnecessary fully qualified name.

There is no functional problem here. It is a readability cleanup and belongs with the rest of the sweep across the activities. That sweep already covers dropping the `java.lang.` prefix on `IllegalStateException`, using `Context.CONNECTIVITY_SERVICE` and `Context.AUDIO_SERVICE` instead of reaching them through `this`, and removing redundant package qualifiers on the timer class. The goal is one consistent style, so the tint code can be compared directly across screens.

The fix is to refer to the class by its simple name. This file probably already imports `android.graphics.PorterDuff`, since the neighbouring activities do, but I need to confirm that before compiling. If the import is missing, I have to add it. I also need to check that nothing else in scope is named `PorterDuff`, because that would make the simple name ambiguous. I considered a different approach: a small helper or a static import of `MULTIPLY` to shorten the calls further. A helper adds indirection for no gain. A static import would set this file apart from every other screen, which works against the consistency I'm after. Plain `PorterDuff.Mode.MULTIPLY` matches the existing convention.

I have to touch every call in the file, not just the ones in onCreate. The four branches of the Minus and Plus handlers each set both buttons' filters, and leaving one qualified would just bring the lint warning back. The colour arguments must not change: the orange values per glow image, the blue for the active button, and white for the inactive one. The handlers' other logic stays as it is, including the `MediaPlayer.create` calls, `setVolume(0.9f, 0.9f)`, looping, the `onOf_Sound1`/`onOf_Sound2` flags and the `RelMP_Binaural()` calls. This edit is purely about how the blend mode is named.

There are no real edge cases in behaviour. The constant referenced is the same enum value, so the compiled calls are identical. The only risks are at compile time: a missing import or a name clash. The compiler will catch either one immediately.

For verification, a build that compiles cleanly with the unnecessary-qualification warnings gone from this file is the main check. Beyond that, a quick manual pass on the screen should confirm that the seven glow images still show their orange tints. Tapping Minus should still turn it blue and leave Plus white, and tapping Plus should do the reverse. Tapping the active button again should return both to white, just as before. If there is an instrumentation test around this activity, it should pin down the button tint states after each tap rather than the spelling of the constant.